The Juhuasuan goods list misbehaves in several ways. When the sort order changes quickly, a late reply from an earlier request can overwrite or mix into the newly sorted list. Rows past the end of the data can keep stale content from recycled views, and tapping them can crash. The coupon amount drops its cents, and the struck-through original price loses the text's other paint settings. A failed "load more" silently skips a page. The list should always match the current sort, show correct prices, ignore empty rows, and retry the same page after an error.

Today `loadGoods(sort, page)` sends a request and its `onSuccess` handler applies whatever comes back, without asking whether that reply is still wanted. If the user taps a different sort key, a new page-1 request starts, but the earlier request is still in flight. Whichever finishes last wins, and a slow reply from the old sort can land on top of the new one. Later pages requested under the old sort can also append to the new list.

I want to tag each request with the list "generation" it belongs to. A private `listGeneration` counter goes up whenever a page-1 load starts. Each call captures the current value in a final local, and `onSuccess` returns early if the counter has moved on. Because load-more calls (page above 1) reuse the current generation, they remain valid until the next reset, and they are dropped once a reset happens. I prefer this to cancelling requests. The HTTP helper used here probably has no cancel handle, and a counter is cheap and local to this activity. It also covers the reset and append cases together.

In `onBindViewHolder` the existing `position < goodsList.size()` check shows the adapter can bind positions past the data. In that case the code does nothing, so a recycled holder keeps the previous item's text and image. I will set the item view to `INVISIBLE` for those positions and back to `VISIBLE` otherwise. The click listener on `baseview_juhua` is attached for every position and reads `goodsList.get(position)` unconditionally, so it needs the same bounds guard to avoid an index error. The guard belongs inside `onClick`, because the list can shrink between bind and click.

Two display bugs sit in the same block. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping anti-aliasing and anything else already set. I will OR the strike-through flag into `getPaintFlags()` instead. The coupon line does `getStock()/100`, which is integer division and truncates the cents. It also skips the `MoneyFormatter` used for every other price on the card. I will divide by `100d` and format it the same way as the other amounts.

For errors, `onError` only shows a toast. The caller probably bumps `pageNum` before requesting the next page, so a failed load leaves the counter one page ahead, and the next scroll skips a page. Decrementing `pageNum` when it is above 1 lets the retry request the same page again. I keep the lower bound so a page-1 failure never drives it to zero. I should confirm at the load-more call site that `pageNum` really is incremented before the call.

Tests should pin down several behaviours. Firing a page-1 load for one sort and then another, with the first reply delivered last, must leave the list showing only the second sort's items. A page-2 reply issued before a reset must be ignored. A coupon stock of 150 must render as the formatted 1.50-style value rather than 1. The old price must keep its anti-alias flag alongside strike-through. After a failed page-3 load, `pageNum` must be back at 2. Tapping a row past the end of the data must do nothing.